The run record screen still depends on a separate map helper class for its route work: speed colour normalisation, copying the splits, the bounds, camera framing, the protect-mode cover and the gradient colours. The run finish screen already uses the shared helper for some of the same steps, so the two screens can drift apart. The record screen should use the same shared route helpers as the finish screen and call the presenter's current detail-loading method. Both screens should then draw a run's route, colours and framing the same way, with no change in what users see.

Today the record screen gets a run's detail and takes its splits. It smooths them with LocationSmoother, normalises speed colours, and clones them into traceSplits so that later edits to the trace leave the smoothed splits alone. All of these steps except the smoothing go through RunMapUtils. The map code then uses the same class to compute bounds from traceSplits, to build a CameraUpdate with PADDING_MODE_PANEL, to expand the bounds into the protect-mode polygon, and to map each point's colour percentage to a gradient colour. afterCreate asks the view model to load the detail with loadRunDetail(runId).

The need is to consolidate. The finish screen calls AppUtils in com.lormevio.sports.fitness.helper for cloneSplits and normalizeSpeedColors. With two helper classes doing the same route preparation, the screens can disagree. I want the record screen to call that one helper for every route step, and to stop importing RunMapUtils. The same pass reworks the finish screen, where the order was wrong: it cloned first, discarded the copy, and then took the result of normalising as the trace list. The intended order is to normalise in place and then clone, which is the order the record screen already uses. I keep that order here, so the copy carries the normalised colours.

I'll write the AppUtils calls fully qualified in this file and not add an import. Another AppUtils exists under com.pelrorex.tryfits.common.utils, and the VIP rights screen is dropping its import of that class. A bare simple name could resolve to the wrong class if this file, or a later edit, brings in the common one. Full qualification is verbose, but it makes it clear which helper is meant. Whether this file already pulls in the common AppUtils still needs a look. Either way the qualified form compiles. I also need to confirm that the helper's AppUtils really offers computeBounds, buildCameraUpdate, PADDING_MODE_PANEL, expandBounds and getGradientColor with the same signatures and behaviour. Otherwise the move quietly changes framing or colours.

The presenter side also needs attention. The record screen's view model call becomes loadDetail(runId), so I have to check that DetailPresenter exposes that method under that name. Any other caller of the old name needs the same update. The null guard around getViewModel stays as it is.

Some edge cases have to survive the move. When computeBounds returns null because there are no usable points, the camera moves to a fixed position, the no-GPS image is meant to show, and the method returns before drawing. The helper has to keep returning null in that case and not, say, an empty bounds. buildCameraUpdate can return null, and both the map-loaded listener and the locate or first-load path check for that before calling moveCamera. Protect mode relies on expandBounds giving a polygon around a non-null bounds, which the earlier return guarantees.

A test should pin down these points. After setup, traceSplits holds normalised colour percentages but is a separate copy, so mutating it does not change splits. A run with no location points makes computeBounds return null and takes the early-return path. getGradientColor gives the same colours as before for the ends and the middle of the percentage range. buildCameraUpdate with the panel padding mode returns null when it cannot produce an update, which the callers already handle. A check that afterCreate calls loadDetail with the run id would catch a stale presenter method name.